Several test classes each define their own toolbar search helper, and the copies have drifted apart. Some wait after opening the box, some don't, one never opens the box, one doesn't wait after searching. Tests should share one consistent way to search, which works whether or not the box is already open.

Right now LabourLawTest keeps a private static search(Activity, String). It clicks action_bar_search_button, settles, types into search_box_text, clicks search_box_search_btn and settles again. NewsAndAidMeTest has nearly the same helper but no final settle. EmployerPagesTest has one with no settles at all, and other page tests reach for that one through the class. HomeShellTest's version never opens the box, so its caller clicks the search button by hand, and its version settles for only 500. The real variable is whether the box is already open: clicking the toolbar button a second time, when it's open, probably isn't harmless.

I'll put one protected static search in AppTestBase. It opens the box only when search_box isn't shown, and it settles after both the reveal and the search. Each private copy goes, along with its EditText and Activity imports if they're no longer used. PagesErrorsTest and ReportsAndServicesTest call the inherited helper, which probably works through PagesTestBase. HomeShellTest drops its manual click. The existing assertions are the test: repeated searches on an open box must keep working.